Several fragments and activities talk to the shared form builder through different entry points. IxreZaFragment imports FormBuilder from app.core.form.builder, while other screens use app.form.builder.FormBuilder, com.evdelia.formbuildercore.FormBuilder, or FormBuilder2 under names like notifyListEmpty, clearForm and clearFormBuilder. That makes it hard to tell which shared state a screen touches and means the same action is spelled differently from screen to screen. Every screen should use the single form builder in app.form.builder, through one consistent set of operations: build the form, reset scroll, show the empty message or the favourites, and reset the form.

In this fragment the form builder is imported from app.core.form.builder. It builds the favourites form into cashoutagentcontainerLayout, calls resetScrollLayout after adding it, calls resetForm before refetching favourites, and switches between showEmptyMessage and showFavourites in updateFavouriteEmptyState and updateRecentEmptyState. Other screens use other classes or other method names for what looks like the same shared state. RequestMoneyFragment calls FormBuilder2 through notifyListEmpty, notifyListAvailable, onFormAdded and clearForm. The postpaid and recharge detail activities call clearFormBuilder on the formbuildercore class. So screens probably do not all act on one builder, and reading one screen tells you little about the next.

I am moving every caller to app.form.builder.FormBuilder2 and settling on one vocabulary: buildForm, resetScrollLayout, showEmptyMessage, showFavourites and resetForm. For this file that means changing the import and renaming each call site. The call shapes stay as they are: buildForm still gets the list holding favouriteBuilderModel, the activity as Context, a FormDataListener, the dependency and false. The comment about both empty-state methods driving one shared display also needs the new class name.

I am not keeping the old classes around as thin forwarders. That would leave two names for one state, which is the confusion I want to remove. There is one thing I still need to check. The activities' onDestroy used clearFormBuilder, which now becomes resetForm. I have to confirm that resetForm on FormBuilder2 clears everything the old teardown cleared, and not just field input.

The shared-state quirk stays. Whichever of the favourite and recent updates runs last decides whether FormBuilder2 shows the empty message or the favourites, and the existing comment keeps saying so. The cast of getCachedView to LinearLayout still needs that id to be in the layout. For tests, I want to check three things. After the fragment is set up, exactly one form view is in the container and the scroll layout has been reset. An empty favourites list leads to showEmptyMessage and a non-empty one to showFavourites. onFavouriteActionRequested resets the form before it asks for fetchFavourites. I also need a search for any leftover references to the old packages or method names so nothing still compiles against them.